The `AraGo.ChekUuid` call has no test coverage, unlike the plain `get` paths. I want a test showing that it sends a GET over HTTPS to the given path, carries the uuid query parameter unchanged, and returns the decoded response. That way a regression in this uuid-check flow gets caught.

The existing tests stand up a plain `HttpServer` with an `echo` handler and check that `AraGo.get` returns the echoed method, path and body. `notFound` also asserts that a `ClientRequestException` surfaces. `ChekUuid` is probably aimed at an HTTPS endpoint, so a plain HTTP server would not reach it. I plan to start an `HttpsServer` on 127.0.0.1 port 443 with an `HttpsConfigurator` built from `SSLContext.getDefault()`, register `echo("sign-in")` on "/", and collect the first value of the flow.

The assertion should pin down four things: the handler tag is "sign-in", the method is GET, the path and query come through exactly as "/check?uuid=u7", and the body is null. That confirms the `parameter` block is applied and nothing else is added. Edge cases need checking. Binding port 443 may need elevated privileges on some machines. The default SSLContext probably has no server certificate, so the handshake needs a look. The server is also never stopped here, which could collide with later tests.